Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and easy to get wrong. Version gates should say plainly which Android release they target, with the runtime behaviour unchanged.

In this fragment's companion helpers, getDevice and getParameter use the typed getParcelable overload when SDK_INT is at least 33. Otherwise they fall back to the untyped one. Both throw a NullPointerException when the result is null. The DownloadFileWorker's checkPermissions getter has the same raw 33 gate. The comment in getDevice has to explain what the number means. The named constant Build.VERSION_CODES.TIRAMISU carries that meaning itself and is what lint and readers expect. I would rather use it than add a local constant or a helper, because it is the platform's own name for API 33.

The comparison stays >= and TIRAMISU equals 33, so behaviour at every API level is the same. 33 still takes the typed path and 32 still takes the untyped one. The else branches and the exception messages stay as they are. Other literal SDK checks in the project probably need a look for the same treatment. A test could check that on API 33 and on API 32 both helpers return the stored parcelable and throw when it is missing, but nothing new is really being tested.